The ad helper has several lifecycle problems. The VIP-move hint dialog and the paid-version confirm dialog are built only once and cached, so later calls keep using the first context and listener even after that screen is gone. When an interaction ad request returns no ads, the caller is never told, and the in-progress state stays set. Banner ads are never released through the SDK, either when replaced or when destroyed. Each call should use its current context, empty results should report a load error, and discarded ads should be properly released.

Right now showVIPMoveHintDialog and showConfirmDialog build their dialogs only when the static fields vipMoveConfirmDialog and confirmDialog are null. After that the cached instance is reused, and it is bound to whatever context came first. If that Activity has finished, showing the dialog from another screen uses a stale context. That probably leaks the old Activity or fails when it is displayed. I want to build the dialog from the passed context on every call. The simplest fix is to drop the null check and keep the static field assignment, since other code probably reads those fields. Clearing the field when the dialog is dismissed is another option. But building fresh each time is the smallest change that guarantees the current context is used.

In the interaction ad load callback, an empty or null list currently just returns. That leaves isStartInteractionAd true, so later starts may be blocked, and interactionExpressAdInterface never receives loadError. I will reset the flag and call loadError on that path, matching what the error path probably does. It still needs a check that the interface can't be null at that point.

For banners, destroyAd only nulls mTTAd and never calls the SDK's destroy. A reload also overwrites mTTAd without releasing the old ad. I will make destroyAd call mTTAd.destroy() before clearing the field, and call destroyAd before assigning a new banner.

Tests should cover three things. A second showConfirmDialog call with a new context creates a new dialog. An empty ad list triggers loadError and clears the flag. Reloading a banner destroys the previous ad exactly once.